Links to other apps, such as web pages, tel: or mailto: addresses, do nothing today: the system handler only throws. These URIs should open in whatever app on the device handles them. That way content can send users to call, email or browse.

Today PrireRoUri.parse keeps only the pieces it splits out, which are the scheme, authority, params and the raw query. When the text has no "://", it returns with no scheme at all. So a tel: or mailto: link never gets a scheme, and nothing keeps the whole URI to hand back to Android. SystemFunction needs exactly that whole URI to build an ACTION_VIEW intent. Putting it back together from the parsed pieces would lose paths and fragments, and it would not work for opaque URIs at all. So I will store the trimmed input as given and expose it with a getter.

For URIs without "//", I will read only the scheme, and only when the text looks like a real scheme followed by a colon. Then plain text still comes back with no scheme. The scheme is probably what sends these URIs to SystemFunction, so the dispatch code needs a check. JSON actions will also keep their text, which is harmless.

Tests should pin down that "tel:123" has the scheme "tel", that getUriString returns the trimmed input, and that text without a colon still has no scheme.